The read-only HTML display built from a URL is configured only after the page starts loading. HTML pages load on a background thread, so restyling the pane then can rebuild the views while that thread is still filling the document. The URL display should be fully configured before any loading starts.

Right now createReadOnlyHtmlDisplay(URL) constructs the pane with new JEditorPane(url), which begins loading the page, and only afterwards calls configureReadOnlyHtmlDisplay. For HTML, loading continues on a background thread. The configuration can change the font, and a font change while that thread is populating the document rebuilds the views underneath it. The fix is ordering, not locking. I create an empty JEditorPane, configure it, and then call setPage(url), so every style change lands before the page loads. Adding synchronization around the configuration is the heavier alternative. The IOException path still prints the trace and returns null, which callers must check for.

The test should stop polling getText off the EDT. Instead it registers a "page" property listener, which fires once loading finishes, and waits on that. Reads of getText should go through the EDT. The test should still check the editable and opaque flags, the content type, both texts, and the null return for a missing file.